The no-argument callbacks in DateDialogFragment's compose block, and many similar suppliers across the package, are typed with an unclearly named interface, parseAc4SyncframeAudioSampleCount. Their types should plainly say what they are: Kotlin's standard no-argument function type. That makes them readable and interoperable with Kotlin callers.

Right now DateDialogFragment$ComposeBlock passes three callbacks, the $2, $5 and $3 lambdas built from the fragment, into DateDialogFragmentSupport.Content. Each is cast to parseAc4SyncframeAudioSampleCount. Its name says nothing about audio sample counts. It is really a zero-argument invoke contract. Other classes in the package, such as DateDialogFragment$ViewModelGetter, ReadAction, ProfileNavigationAction and the Kotlin factories, implement the same interface. So the fix is a package-wide move to kotlin.jvm.functions.Function0, not a local rename. Adding a clearer alias type would only leave two names for one concept.

In this file I import Function0 and change the three casts. The argument order, the null and the trailing composer1, 0 and 4 arguments stay as they are. The lambda classes probably need to implement Function0 too, or the casts fail at runtime. So their declarations still need a look, along with DateDialogFragmentSupport.Content's parameter types, which should accept Function0. A test should open the dialog and fire each callback without a ClassCastException.